The shared minigame base class has fields and a method whose names don't match how the screens use them, and that makes every minigame screen harder to read and change. One field named like a generic counter actually holds whether the last answer was right (1) or wrong (0). Another, named like a last-seen timestamp, is really the per-round time allowance. A field named as a saved mode actually selects the key mapping for play. The method named as setting a sound mode really plays the feedback sound for a round's outcome. These names should say what the values mean, with no change in behaviour.

In this tile grid screen, `counter` is set to 1 when the player's answer matches `tileData[targetIndex][0]` and to 0 on a wrong answer or when time runs out in state 8. State 6 then reads it for `paintMarker` and `setSoundMode`. Nothing here ever counts with it. It is a right/wrong flag. `lastTime` is set to 8000 ms, multiplied by 16 to get `timeLimit`, and copied into `durationMs` when state 8 starts, so it is the time allowed per round. `savedMode` is set to 5 in the constructor. Elsewhere it is set to 1, 3 or 5 per screen, which looks like a key-layout selector for play. I plan to rename these in the base class to `lastOutcome`, `roundTimeMs`, `playKeyMap` and `playOutcomeSound`.

I'm renaming instead of adding new fields or wrapping the old ones. Adding would leave two names for one piece of state, and the screens write these fields directly. A clean rename across the base class and every subclass keeps one meaning per name. DigitRecallScreen, CalendarScreen, SequenceMatchScreen and DialMemoryScreen use the same four members in the same pattern, so they all change with it. I should also search the other screens and the base class for any remaining uses, including comments that still say "counter" or "tickCount". CalendarScreen's comment about the wrong-answer highlight, for example, still mentions tickCount and probably needs a look.

This should change no behaviour. The values stay 8000 ms, 16 rounds, key map 5 and the 2000 ms result pause, and every branch stays as it is. A useful check is that a correct answer still raises `level` and shows the success marker and sound. A wrong answer or a timeout should still show the failure marker. `timeLimit` should still come out to 16 times the round time. The project must compile with no stray references to the old names.